The sharing helper that sends text to Facebook Messenger and other apps carries leftover clutter. There are unused lists and imports, local variables that only copy a parameter, and a fully qualified intent-extra name where the short name would do. Linters and the IDE flag these as warnings, and they make the code harder to read. I want this helper tidied so that it compiles without these warnings, in line with the similar cleanup going on elsewhere in the project. Sharing must behave exactly as it does now: same target app, same package restriction, same message text.

Right now `sendMessage` copies `msgContent` into a local `message` and passes that copy on to `sendAPP`. `sendAPP` builds a `text/plain` intent and creates a `preferredApps` list that is never read. It asks the `PackageManager` for matching activities with `MATCH_DEFAULT_ONLY`, picks one, and restricts the intent to that package. It then copies `msg` into `shareMsg` and puts `shareMsg + "\n" + url` into `android.content.Intent.EXTRA_TEXT`. The second sharing routine further down creates the same unused `preferredApps` list. Once those lists are gone, nothing needs `java.util.ArrayList` any more. None of this is a bug. It is dead or redundant code that produces warnings.

I'll delete the unused lists and the `ArrayList` import, inline the two pass-through locals, and use the short `Intent.EXTRA_TEXT`. The shortened name depends on `Intent` already being imported in this file. The intent variable is probably declared as `Intent`, so it probably is, but I need to confirm before I drop the qualifier. The other files are getting the same treatment, with fully qualified `Intent`, `Context` and `BranchUniversalObject` references shortened and a redundant cast dropped. Doing it the same way here keeps the style consistent. I keep `java.util.List`, because `availableApps` still uses it.

Nothing about behaviour should change. The extra text stays the message, a newline, then the URL. The package restriction, the Messenger activity name passed as `appname`, and the value `sendAPP` returns all stay as they are. The main risk is a compile error, either from an `Intent` import that isn't there or from some other use of `ArrayList` in the file, so the build is the first check. A test should confirm that the launched intent has type `text/plain`, is limited to the selected package, and carries exactly `msg + "\n" + url` in `EXTRA_TEXT`.